In the column range customizer, the "new exception range" button does nothing: clicking it adds no exception range under the selected node. Deleting an empty range group node also misbehaves, because the group node has no parent. Both should work without errors.

The action handler in ColumnRangeTagCustomizerPanel compares the event source against the add-column-range button and styleButton, but nothing handles newExceptionRange, so its clicks fall through. I plan to add a branch that takes the selected node view from rangeTree and runs an AddSegmentRangeCommand on its JComponentNode. It follows the same execute(null) pattern as AddColumnRangeCommand, but it targets the selection, not the root. With nothing selected, getSelectedNode may return null, so I skip the action then instead of adding to the root.

The delete path is a second problem. Its leaf branch assumes a leaf always has a parent, and the comment says so. That is false once the group node is an empty leaf: parentNode is null, and calling removeNodeChild on it probably throws. I'll guard that call, so the group node stays put and currentNode stays unchanged. A test should add an exception range under a selected column range, click with no selection, and delete an empty group node.